The shared test reset helper needs a mock web server passed in. It also points the ad-id service at that server. So tests that never make network calls, like the ads and creations tests, still build a throwaway MockWebServer. Reset should only clear shared static state. Tests that need a server should set the base URL themselves.

Right now TestSupport.reset takes a MockWebServer, sets APIClient.BASE_URL from it, and then clears the Comman holders. In AdsLibTest, setUp calls reset(new MockWebServer()) only to satisfy the signature. That server is never started for any request, so the test imports okhttp's mockwebserver for nothing. I'm dropping the parameter so reset just clears static state. LaunchTest and ExitListsTest really do talk to a server, so they now set APIClient.BASE_URL themselves right after reset. CreationsTest loses its dummy server the same way.

While I'm in AdsLibTest, the interstitial close check asserts the size and then spot-checks two of the three entries. I'm replacing that with one list equality against three "close" values. It pins all three entries and their count, and a failure shows the whole list.